The launcher classes hard-code their numeric codes as bare integers. The builtin launcher writes and reports category 6, returns 0 or 4 from isValid, and sends EKCODE 0 or 4. The app, URL, contact and SMS-contact launchers do the same with their own numbers. Several of these numbers mean different things depending on context, and readers must rely on comments to decode them. I want these codes expressed through named, shared definitions so that each value's meaning is clear at the point of use. The behaviour and the stored values must not change.

In BuiltinLauncher there are three families of codes. The first is the category: getCategory returns 6 and getValues writes the same 6 into the "class" column, kept in sync only by a comment. The second is the validity result: isValid returns 0 when the title matches an entry in the builtin_cmds array exactly, and 4 otherwise. The third is the EKCODE placed into the intent: populateIntentBundle checks for code 4 and then sends EKCODE 0 with a blank title and description. Any other code sends EKCODE 4 with the stored fields.

The trouble is that the same literal carries unrelated meanings. Here 4 is both the "unknown builtin" validity code and the builtin request EKCODE. In SMSContact, 4 is also the category, and in UrlLauncher, 6 is a stale code and a request code while also being the builtin's category. A reader cannot tell these apart without the comments, and a change to one meaning could silently break another.

I'll use named constants from a shared holder, KLConstants. There the category, the validity results and the request codes each get their own name: BUILTINLAUNCHER, VALID_OK, STALE_BUILTIN, NOREQUEST and BUILTINREQUEST. Keeping per-class private constants would not help, because the app, URL, contact and SMS-contact launchers need the same vocabulary, and they also share VALID_OK and NOREQUEST. An enum is another option, but the values are persisted in the database's "class" column and travel as ints in intent extras. Plain int constants therefore keep the storage and the protocol byte-for-byte identical. The comments that spell out the raw numbers become stale once the names exist, so I'll trim them to describe intent only.

The central risk is a wrong value in the constants holder. BUILTINLAUNCHER must equal 6, STALE_BUILTIN must equal 4, BUILTINREQUEST must equal 4, and NOREQUEST and VALID_OK must equal 0. If any of these drifts, existing rows will load as the wrong launcher type, or the receiver will misread EKCODE. The other launcher classes need the same treatment in one pass so that no literals remain. A test should assert that getCategory equals the "class" value in getValues for each launcher. It should also pin each constant to its old numeric value, and check that an unknown builtin title yields STALE_BUILTIN, with an intent carrying NOREQUEST and blank fields.